The card screen's helper names no longer say what they do, which makes the code hard to follow. The result receiver that delivers NTP time results is called paymentReceiver. The one that delivers payment history is called confirmReceiver. The CVC result comes through cardReceiver. The "get CVC" button uses a listener named CardAddClickListener, and the tutorial popup is posted as CardActionRunnable. I'd like each receiver, listener and runnable named after its actual job, with runtime behaviour left exactly as it is. This is a readability cleanup so future fixes don't get routed to the wrong callback.

Every asynchronous request in CardActivity goes through a DetachableResultReceiver held in CardResultReceivers. The field names don't match the callbacks they carry. cardReceiver gets a CvcReceiverCallback and serves the CvcRequest. paymentReceiver gets a TimeReceiverCallback and serves NtpTimeRequest. topUpReceiver gets a CvcStatusReceiverCallback and is passed with TotalBalanceRequest. confirmReceiver gets a HistoryReceiverCallback and serves PaymentLogRequest. The click listeners and the posted runnable have the same problem. The "get CVC" button uses CardAddClickListener, the balance total view uses CardActionClickListener, and the tutorial popup is posted as CardActionRunnable. Someone reading the call to startRequest has to open CardResultReceivers to find out where the result actually lands.

My plan is a pure rename, so each field follows the callback it is already bound to: cvcReceiver, timeReceiver, cvcStatusReceiver and historyReceiver. balanceReceiver already fits and stays as it is. I'm naming fields after their callbacks rather than after their requests because the callback decides what happens with the result. This is clearest for the TotalBalanceRequest pairing, which keeps going to the CvcStatusReceiverCallback exactly as before; its new name records that pairing rather than altering it. The listener and runnable classes become GetCvcClickListener, BalanceRefreshClickListener and TutorialPopupRunnable, matching the view or action each is attached to. I'll rewire nothing and won't merge receivers, so this stays a reviewable, behaviour-neutral step.

The rename reaches beyond CardActivity. CardResultReceivers needs its declarations, constructor, attach and detach updated together. If any field is missed there, the code either won't compile or leaves a receiver attached after detach. The listener and runnable classes probably live in their own files, so those files and their class declarations have to be renamed as well. I'll search the project for any other references. ConfirmActivity has the same problem: its "get CVC" button uses ConfirmBackClickListener, which I'll rename to ConfirmGetCvcClickListener. I'll also inline the throwaway locals there, number in the contacts cursor read and type in onSmsParsed. Neither changes behaviour: the empty-cursor guard via moveToFirst and the status 3 check stay the same.

Tests should pin down that nothing moved. Each request type should still reach the same callback as before: CVC results reach CvcReceiverCallback, time results reach TimeReceiverCallback, total balance results reach CvcStatusReceiverCallback, and payment log results reach HistoryReceiverCallback. After detach, none of the five receivers should still deliver to the activity. Clicking the get-CVC button on both screens and tapping the balance total view should still fire the same actions, and the tutorial popup should still be posted on the content view.